The local note editor screen no longer matches the reworked shared note-editor base class, so it fails to build. It needs to follow the base's current contract while still using its own view model and opening linked charts in the local chart quick view.

Right now `LocalNoteEditorActivity` hands its view model to the parent through `setViewModel(...)`. It also overrides `chartDetailQuickViewIntent` as a read-only property. The parent now probably exposes `viewModel` as an assignable property and declares the quick-view intent as an abstract `getChartDetailQuickViewIntent()` function. Kotlin will not let a property override a function, so the override has to become a function. I also can't call a setter the base no longer declares, so the view model is assigned directly instead. Behaviour stays the same. The view model is still obtained from `ViewModelProvider(this)` as `LocalNoteEditorViewModel`, scoped to this activity. The intent still targets `LocalChartDetailQuickViewActivity`.

Sibling screens need the same treatment. `LocalNotesOfChartActivity` moves to direct `viewModel` assignment and an overridden `getItemSwipeCallback()`. The cloud editor and notes screens now extend their `Hilt_` classes and assign `viewModel` directly. I should still check the remaining subclasses of the shared bases. A test should confirm two things: opening a linked chart from the local editor launches `LocalChartDetailQuickViewActivity`, and the editor's `viewModel` is set before the base uses it.